Two ControlViewModel extension helpers used by ControlMapActivity, `state2Work` and `ioFragmentWork`, have names that say nothing about their purpose. Readers of the activity cannot tell what the "배차중 만 보기" toggle or fragment setup calls without opening them. They should be renamed to describe what they do, with no change in behavior.

Today the state-2 filter checkbox listener calls `viewModel.state2Work(activity, isChecked)` on the IO context, and that helper only forwards to `setListStateOnlyView`. In `initFragment`, `viewModel.ioFragmentWork(this)` runs under `withContext(ioContext())` and just returns `loadMapType(activity)`, an Int that `addMapFragment` then uses on the main context. The names describe where the code runs ("io", "work") or an opaque "state2", not what it does. So the call sites read as vague "do some work" calls.

I'll rename them to `applyState2OnlyFilter` and `readMapType` in the extension file and update both call sites in the activity. Bodies, signatures, the return type, and the dispatching stay the same. I could inline the wrappers and call `setListStateOnlyView` and `loadMapType` directly, but keeping thin named wrappers is the smaller change. Other callers of the old names still need a search, since a rename breaks them at compile time. Tests only need to confirm that the filter toggle and the map-type selection behave exactly as before.